The YouTube config loader cannot be launched at start-up: the start-up coroutine expects a job built with a kind number and a completion argument, but this file offers only a bare suspend function, and its null JsonObject call does not compile cleanly. Start-up should refresh apiKey and visitorData.

Right now loadYoutubeConfig is a top-level suspend function. It builds a request starting from JsonObject(null), sets a desktop Chrome User-Agent header, and swallows every exception, so the earlier apiKey and visitorData stay in place on failure. A bare null probably matches more than one JsonObject constructor overload, so I cast it to String? to pick the nullable-string one. The request and the swallow-all behaviour otherwise stay as they are.

The start-up code, per the comment I'm writing, constructs the job as a two-argument object with (2, null). So I'm adding a small class that takes those two values and implements suspend (CoroutineScope) -> Unit. A plain lambda would not fit that construction form. Its invoke just calls loadYoutubeConfig. The kind and completion arguments aren't used. Exceptions can't escape, because the function catches them itself. I still need to check that the start-up caller builds and launches this type correctly. A test should invoke the job and confirm that it finishes normally even when the fetch fails or the regex finds no match.